The event detail screen's action dispatcher, which handles loading the event, fetching movies, refreshing and paging, still uses the view model's old paging cursor and state accessors. It needs to work against the view model's current shape so refresh and scroll paging keep working.

Today `EventDetailActionRef` maps indices to view model calls. Index 2 clears `model.nextPageKey`, publishes `moviesRefreshing = true` from `model.currentUiState` and then calls `getMovies`. Any index outside 0–3 reads `currentUiState.moviesLoadState` and fetches only when that state is `NotLoading` and `endOfPaginationReached` is false. `EventDetailViewModel` now exposes `uiState` as a `MutableState<EventDetailUiState>` and keeps the next-page URL in `label`. So the dispatcher probably points at members that are gone. I also need to check that nothing else still uses `nextPageKey` or `currentUiState`.

The fix is to read and write `model.uiState.value` directly and reset `model.label`. I prefer that to adding a `currentUiState` alias back onto the view model. Because `EventDetailUiState` is a Java class, the named `copy(moviesRefreshing = true)` depends on the Kotlin copy helper for it. The behaviour stays the same. A test should pin two things. First, index 2 sets `label` to null and sets `moviesRefreshing` before `getMovies` runs. Second, the fallback index does nothing while loading is `Loading` or once `endOfPaginationReached` is true.